Login and device code still reads app identity (unionId, versionCode, appCode, debug flag, model, appVersion) from AppInfo2, while other init code already reads it from AppInfo. Every consumer should read these values from AppInfo, so they all take them from one consistent place.

Right now SaveUserInfoProcessor stamps the outgoing UserTO with AppInfo2.unionId before the login request goes out, alongside the loginContext and tenantId. A forced retry re-sends this same object, so whatever unionId it carries is sent again. DeviceSdkInit already imports AppInfo for something, yet pulls versionCode and unionId from AppInfo2. Two sources for the same identity fields invite drift. The fix is to swap the import and read AppInfo.unionId. The field names match across both classes, so no logic changes. Whether AppInfo2 can be deleted afterwards still needs a check.

The same swap has to be made in every consumer at once so nothing keeps reading AppInfo2. That covers the waiter's SaveUserInfoProcessor, AccountHelper's request headers and UserTO builder, LoginCheckProcessor, the push and XM configs, AboutActivity and DeviceSdkInit. A test should check that the UserTO built here carries exactly AppInfo.unionId, including on the forced retry path.